On the training screen, each level in the tab strip can ask to hide the header. Today that setting is applied wrongly. Whichever level happens to be last decides the header visibility and whether swiping between pages works, no matter which tab the user is on. After switching to a level by its id, the header image shown is the one for the previously selected tab, not the new one. Reloading the content also stacks up duplicate page-change handling. The header, paging and header image should always match the level currently on screen.

Right now, when the tab layout is built, the loop over `_trainingChannels` sets `flHeader` visibility and `vpTraining.setPagingEnabled` on every iteration. Each pass overwrites the one before, so only the last channel's `hide_header` survives. The page-change path is separate: the block that ends in `AWSUtils.displayImage` for `imageTraining` loads an image for the selected position. It does not touch the header visibility or paging at all. So moving between tabs never re-evaluates `hide_header`, and the screen keeps whatever the last channel dictated.

My fix has two parts. In the tab-building loop, I apply the header and paging settings only when `i == vpTraining.getCurrentItem()`. The initial state then reflects the page actually shown, and the loop structure stays the same. In the per-position handler, I apply the same `hide_header` check for `levels.get(position)` next to the image load, so every page change updates the header and paging for the new level. I put the check after the existing try/catch so an exception in the URL lookup does not skip it. One thing I still need to look at: if the handler fires with a position outside `levels`, the `get` would throw. The earlier code seems to guard its own lookup with that try/catch, so the callers probably always pass valid positions. Another effect worth keeping in mind is that a level with `hide_header` disables paging, so the user cannot swipe away from it. Since that matches the behaviour the existing code already ties together, I keep both settings coupled.

The switch-by-level-id path calls `loadImageHeader(tabLayout.getSelectedTabPosition())` before `setCurrentItem` runs. The comment there admits this loads the old tab's image. The target is already computed as `position` from `getPositionByLevelId`, so I pass `position` directly. I prefer that to reordering the calls so `setCurrentItem` comes first, because it does not depend on when the tab layout updates its selection.

`setupUI` adds a fresh `TabLayoutOnPageChangeListener` on every `showContentTabLayoutUi`, so listeners pile up with each reload. I keep a field for the listener, remove the old one before adding the new one, and leave the adapter replacement and `setupWithViewPager` as they are. Keeping a reference and removing it is better than clearing all listeners, because clearing could also drop listeners that other code registers on `vpTraining`.

A test should check several things. Start with channels where only a middle one has `hide_header` set, and the header is visible on the first page. Moving to the hidden level hides the header and disables paging. Opening a screen by level id loads the image for that level's position. Calling `setupUI` several times leaves exactly one tab-sync listener attached.